The payment list adapter, and several neighbouring screens, call library methods under short, unclear names such as `a`, `c` and `z`. These names do not match the public methods of the subject, colour-lookup and click-binding APIs. The code is therefore hard to read, and it probably fails to build against the real libraries.

Every such call should use the library's proper method name so the project builds and reads normally. Behaviour must not change:
- Paid, unpaid and overdue rows keep their current colours.
- Unpaid rows keep their current click handling.

In this adapter, `getClickObservable` returns `clickSubject.a()` and every text colour comes from `ContextCompat.c(context, colorRes)`. The click wiring on unpaid rows is `RxView.a(holder.itemView).z(...)`. Reading them in context makes the intent clear:
- the first exposes the `PublishSubject` as a plain `Observable`;
- the second resolves a colour resource to an int for `setTextColor`;
- the last turns view clicks into a stream and subscribes to it.

The names simply do not say so, and they are not the names the libraries publish. I map them to `asObservable`, `ContextCompat.getColor`, `RxView.clicks` and `subscribe`.

I rename rather than wrap these calls in local helpers or swap the Rx click binding for a plain `setOnClickListener`. The goal is a faithful, behaviour-neutral fix. Changing how clicks are delivered would also touch how this adapter's emissions reach its subscribers. That belongs in a separate decision, not in a naming fix.

Each replacement has to keep the same arguments and the same branch structure:
- Paid rows show `paidLabel`, the formatted paid date and positive colours on `paidValue` and `amountValue`.
- Unpaid rows hide the label, show `membership_unpaid` and use negative colours.
- Due-date colour depends only on `isOverDue`, independent of paid state.
- Inside the click handler, a row where `isPayAllowed()` is false still shows the `cannot_pay_repayment_now` toast and emits nothing.
- The payable branch stays as it is.

The same unclear calls appear in other places, and they need the same treatment in the same step so the build is consistent:
`DepositHistoryAdapter` uses the colour call, and `DayTermsAdapter` and `PaymentChoiceAdapter` use the colour and click calls.
- `MyDepositFragment` uses them as well, plus `layoutManager.w1(0)`, which is `scrollToPosition(0)`.
- `PaymentChoiceAdapter` also calls `paymentChoiceCard.d(10, 10, 10, 10)`, which is `setContentPadding`.

Further files probably carry the same pattern, so I still need to search the project for remaining single-letter calls on these library types.

The first check is that the module compiles with the real method names. Beyond that, an adapter test or UI check should confirm:
- a paid item renders positive colours on both values;
- an unpaid item renders negative colours and the unpaid text;
- an overdue item gets the negative due colour whether paid or not;
- clicking an unpaid, non-payable row shows the toast without emitting on the click observable;
- clicking an unpaid, payable row emits on the click observable.